In the sound pack list adapter, visibility is set with raw integers 8 and 0, and a comment has to explain that these mean View.GONE and View.VISIBLE. This is hard to read and easy to get wrong. The values should be written as the named View constants. Behaviour must stay the same.

In SoundPackAdapter's bind code, the author line is hidden when the author is null or empty and shown otherwise. The dot icon defaults to hidden and is shown only when item.showDot is set. Both use literal 8 and 0, with a comment mapping them to View.GONE and View.VISIBLE. The numbers are correct, but a reader has to trust the comment, and a slip such as writing 4 (INVISIBLE) would be easy to miss. Replacing the literals with View.GONE and View.VISIBLE makes the code explain itself, so I can cut the comment down to the showDot rule. The constants have the same values, so the logic for noAuthor and showDot does not change.

RecordAdapter uses the same literals for its select-mode check box, so I'm changing it in the same way for consistency. I need to confirm that View is imported in both files. No new test is needed, but the existing binding behaviour should still hold: the author is hidden when empty and the dot is shown only when showDot is set.